The customer recharge screen has fallen behind the shared code it depends on. It still uses an online-pay helper, a cashier-permission class, the old printer entry point and base-activity hooks that the rest of the app has moved away from, so it no longer fits the current project. The screen should work as before: recharge, external and online payment, cancel and retry, gift rules, receipts and the cash drawer, and authorization when a cashier may not use a pay method. The recharge request should also carry the channel code of the pay method actually selected.

The activity leans on an older set of collaborators. An AppContext from the onlinepay package owns the loading dialog as a public loadingDialog field, interprets online-pay responses through handleResponse, offers showSuccess, showSuccessMessage and showError, cancels online payments itself, and is subclassed here to override onRetry. The permission gate calls CashierPermissions.instance.canUsePayMethod. Receipts and the drawer-open slip go to AppState.printer.print. The base activity is expected to provide displayActionBar, afterInit, showProgress(boolean), isClickable, a context field and a netWarningEnabled flag, and the number keyboard listener is implemented through onInput. I am moving each of these to the current equivalents rather than keeping the old ones around.

The loading and online-pay handling moves to LoadingHolder. The field keeps the name appContext so the many call sites stay readable. The anonymous subclass now overrides onDelayedRetry, still clearing needLoading and resending doRecharge with the saved moneyText and payData, so a retry reuses the same amount and auth code. The dialog is reached through setDialog and getDialog rather than the public field. Responses go through onHttpResult with mode 0 for payment and mode 1 for cancel, and the message calls become showMessage, showMessageText and showErrorText. LoadingHolder probably does not cancel an online payment itself, so the cancel path calls OnlinePayApi.cancelOnlinePay with the recharge uid, the "customerrecharge" source and the tagPrefix + "onlinePayCancel" tag. That tag must match the one added to the pending request tags and the one the response branch compares against, or the cancel result will be lost.

The permission check now goes through CashierPermissionChecker.instance.isPermitted, still passing the field cashier rather than the login cashier. By its own documentation it allows a signed-in cashier any method the store enables, and it returns false only when the cashier or the code is null. The authorization dialog therefore stays in place but will rarely open. Printing goes through AppState.printerBus.addPrintJob for both the recharge receipt and the cash drawer slip. The double-tap guard before ExtPayLauncher.startPay becomes !ClickUtil.isFastClick(), which needs its import.

While rewriting the request I noticed rechargeChannelCode is read through a static call on SdkCustomerPayMethod. That does not reflect the method the cashier picked, so I take it from the payMethod instance instead. I also pass this to RechargeRuleAdapter, whose constructor takes a Context to inflate rows, instead of an inherited context field that probably no longer exists.

The base-activity hooks become afterSetContentView and initData, and the latter still returns the super result after loading charge rules and clicking the money row. The keyboard callback becomes onInputDone. The network-error branch reads showNetWarning. On that branch getDialog() is dismissed as loadingDialog was before; if no dialog was ever set it would fail just as the old code did, and the same order of calls applies.

Tests should check that the recharge request's rechargeChannelCode comes from the selected pay method. They should check that a cancel produces a request tagged tagPrefix + "onlinePayCancel" and that its response is routed to onHttpResult with mode 1. A cash recharge with no receipt to print should queue a DrawerOpenReceipt on the printer bus, and a fast second tap should not launch an external payment twice. A network-error retry should resend the same amount with needLoading false.